Several MobileConfig specifiers in the MC object are declared with the wrong value type, so code reading them gets the wrong kind of value or can't read the served value at all. rt_vhdc_emitter_scheduling_hint and vdd_vhdc_emitter_scheduling_hint are typed Boolean but the params are numeric. udd_range_ratio is typed Long but is a fractional ratio. waav_referral_source_allowlist, referral_source_for_deeplink and upstream_player_source_for_deeplink are typed Boolean, yet the docs say the deeplink ones default to an empty string. Each specifier's declared type should match the type of the param it wraps, so callers read real values.

Each entry in MC wraps a param constant from one of the MobileConfigParams objects in an MCSpecifier whose first type argument is the value type callers get back. For most entries that argument is Boolean, and the constructor takes only the param constant. Nothing ties the declared generic to the param's real type, so a wrong declaration compiles quietly and only misbehaves at read time.

Six entries look mistyped. The KDoc on referral_source_for_deeplink says it defaults to an empty string, and the one on upstream_player_source_for_deeplink says it defaults to an empty string like referral_source_for_deeplink. Both are still declared Boolean. An empty-string default only makes sense for a String param, so both should be MCSpecifier<String, MCUnitType.UserId>. waav_referral_source_allowlist is named like a list of referral sources, which matches a string-valued param, so it becomes String under ActingAccountId. udd_range_ratio is a ratio, so a Long would drop its fractional part, and it becomes Double. The two *_vhdc_emitter_scheduling_hint entries read like numeric hints rather than on/off switches, and I change them to Long. I still need to confirm each of these against the param definitions themselves, not just the names and docs.

The fix is to change the first generic argument and nothing else. The param constants, the unit types (ActingAccountId and MCUnitType.UserId), the @JvmField annotations and the MCSpecifier constructor call all stay as they are. I considered adding a per-type specifier subclass or a runtime type check inside MCSpecifier, but that would reach every entry in the object to fix six. Keeping the generic in line with the param is the smallest change and follows how the file is already organised.

Changing the declared type breaks the compile for every caller of these six fields. Any call site that reads a Boolean from them, for example branching on rt_vhdc_emitter_scheduling_hint, now has to handle a Long, a Double or a String. I need to search the project for each field name and update the readers. Where the old code used the value as a flag, I have to work out the intended meaning. For the scheduling hints that probably means treating a particular numeric value as the default behaviour. For the referral strings, the empty-string default has to be handled as meaning no value is supplied. If the specifiers are registered or listed anywhere else, such as a generated params file or test fixtures that assume Boolean, those entries need to change the same way.

Edge cases: the empty-string default on the String specifiers must not be mistaken for a real referral source. waav_referral_source_allowlist probably needs parsing into separate entries, and the parser should cope with an empty value and with stray whitespace. udd_range_ratio as a Double should be checked for out-of-range values before it is used. Those checks belong at the call sites, not in MC.

For tests, I want a check for each of the six specifiers that reading with the declared type returns the served value, and that the defaults come back as the documented ones, such as an empty string for the deeplink sources. A fractional udd_range_ratio should come through without truncation. A test that reflects over MC and compares each specifier's generic type with its param's declared type would catch this kind of mistake in future.